The view-binding fields for the account detail screen and related screens have names that do not match what the views are. A "coverImage" is really the back button, "authorText" shows income, "ratingText" shows the account name, and "relatedList" holds the transaction list. These misleading names make the code hard to read and easy to break. The fields should be renamed to describe their actual roles, and every caller kept in step.

Right now AccountViewUpdater, in both its sub-account case and its default case, fills the detail screen through DetailBindingBase fields whose names describe something else. It sets the adapter on relatedList and writes the formatted income into authorText. dateText gets the "- " prefixed expense, titleText gets the balance, and loadingView is hidden with 8 (GONE) after the adapter is set. The logic is fine. Only the names mislead. I'm renaming the binding fields to describe their roles: coverImage becomes backButton, authorText becomes detailText, ratingText becomes infoValue, and relatedList becomes recyclerView. I'm doing this instead of adding comments at every use, because comments don't stop the next person from misreading the names. In this class only the adapter target and the income text change. The order of calls stays as it is, so the list is filled before the loading view goes away.

DetailBindingBase has to rename its fields and constructor parameters together. The constructor takes seven TextViews by position, so I must keep the argument order exactly, or text will appear in the wrong place without any compile error. ViewAccountActivity, EditSubCategoryActivity, EditSubAccountActivity and SubItemLoader use the same kind of names and need the same treatment. Any layout XML ids or generated bindings that set these names probably need a look too. A test should open the account view and check that income lands in detailText, the expense in dateText and the balance in titleText.